The loading screen's internal names are confusing. The horizontal bar field is named with a trailing "2", and the field holding the stepped loading picture is named "mProgressBar3" even though it is an ImageView, not a progress bar. There is no "1". The method that updates the picture is named as though it drives a second bar, and a layout-params local in the layout code is misspelled "Tetx". I want these renamed so each name says what the thing actually is. Loading behaviour and the public `setProgressBar(int)` entry point must stay exactly as they are.

Right now, `InitLoadingView` builds its views through `LayoutLoadingView.setView` and then hides both progress views. The horizontal `ProgressBar` starts `GONE` and the loading `ImageView` starts `INVISIBLE`. `setProgressBar(int)` makes the bar visible on first use, sets its progress and writes the value plus "%" into `mTextPercent`. `setProgressBar2(int)` makes the image visible on first use, hides the full-screen `Bg` that covers everything, and picks one of the `loading_0` to `loading_100` drawables by ten-percent step. `LoadingView.setProgressBar` forwards each value to both handler methods.

The problem is naming, not behaviour. The two fields are `mProgressBar2` and `mProgressBar3`, but there is no first bar, and the "3" is an `ImageView`. Anyone reading `setProgressBar2` would expect a second bar, not a picture swap that also removes the background. The layout comment that says `Bg` stays on top "until setProgressBar2 hides it" carries the same confusion. `TetxLayoutParams` is a plain typo, and it breaks the lower-camel convention used for the other locals.

I'll rename the bar to `mProgressBar`, the image to `mProgressImage` and the handler method to `setProgressImage`, and fix the typo to `textLayoutParams`. I could go further and collapse the eleven range checks into a lookup, or merge the two handler methods into one. Both would change structure that other code relies on and are easy to get subtly wrong at the bounds, so I'm keeping this a pure rename. Leaving the names as they are and adding comments instead wouldn't help much, because the misleading names show up at every use site.

The fields live in `LoadingViewVariable` and are public, so every reference has to move together. That means the initial visibility calls and both handler methods here, the construction, `setMax(100)`, `addView` calls and the ordering comment in `LayoutLoadingView`, and the forwarding call in `LoadingView.setProgressBar`. The public `LoadingView.setProgressBar(int)` keeps its name, so callers of the view itself are untouched. The old names could also be referenced elsewhere in the project, through other direct field access or any reflection or string-based lookup. I still need to search for that before I'm confident nothing else breaks.

Since nothing about behaviour is meant to change, I'm keeping the edge cases exactly as they are. Values below 10, including negatives, still show `loading_0`. Values of 100 or more still show `loading_100`. The `isShown() != true` checks still fire on every call while an ancestor is hidden, which just re-sets `VISIBLE` and, for the image, re-hides `Bg`. That is harmless and out of scope. The `Bg` hide stays tied to the first image update, not the bar update, so the layering described in the layout comment still holds once the comment names the new method.

A test should pin the observable behaviour so the rename can be checked against it. It should cover:
- the bar is `GONE` and the image is `INVISIBLE` after construction;
- one `LoadingView.setProgressBar` call makes both visible, hides `Bg`, sets the bar's progress, and sets the text to the value followed by "%";
- 47 maps to `loading_40`;
- the boundary values 9, 10, 99 and 100 land on the right drawables;
- a negative value gives `loading_0`, and a value above 100 gives `loading_100`.

If those pass unchanged before and after, the rename is sound.